Date and time items with auto-refresh sometimes print the wrong date. When a month offset is set and today's day does not exist in the target month, the printed date lands in the following month instead of at the end of the intended one. For example, January 31 plus one month should print the end of February, not a day in March. The printed date should match what the edit screen previews. Separately, saving and loading print jobs can leave file handles open when a write fails or a saved file cannot be parsed. That should stop.

When mAutoRefresh is set, PrintContent builds the date with a fresh Date and the deprecated setters. It calls setYear with the current year plus mYear minus 1900, then setMonth with the current month plus mMonth, then setDate with the current day plus mDay. Each setter normalises against the fields already in the Date. So setMonth runs while the day is still today's day. If today is the 31st and the target month is shorter, the Date rolls into the next month first, and setDate then applies the day on top of that wrong month. The result is off by a month. Today's fields also come from a separate Calendar instance, so two clocks are involved.

I'm switching to a single Calendar.getInstance() and applying Calendar.add for YEAR, then MONTH, then DATE, and taking getTime() at the end. Calendar.add still carries overflow into the next unit, so a month offset past December moves into the next year, as before. It also clamps a day past the end of the target month to that month's last day, so March 31 plus one month gives April 30. The order matters: year, month, then days. That way a day offset counts from the clamped date. The comment above the block needs rewriting to say this. DatetimeEditActivity's preview gets the same change, so preview and print agree.

In the save paths, the FileOutputStream is closed only after write returns, so a failed write leaks it. Wrapping each stream in try-with-resources closes it either way and keeps the existing catch. The first save path still writes only when the file already exists; I'm not changing that. On load, inputStream.close() is called only at the end of the parsing block, so a JSONArray or Gson failure skips it. Closing right after reading the buffer covers the parse failures. A failure inside read itself would still skip the close; this change doesn't address that case.

A test should pin down the month-end clamp: an item dated the 31st plus one month should print the last day of the next month, not a day after it. A December plus one month case should print January of the next year. Both need a way to fix "today", probably by controlling the clock in the test. Failing that, the printed text can be checked against a Calendar shifted with the same offsets. For the streams, a test that loads an unparseable saved file and then deletes or rewrites it would show the handle is released.